Creating a device link from the devices screen has two gaps. The link is not tied to the signed-in session. If the session lookup throws, for example when the user is signed out, nothing reports it on the screen. A failure of any kind should appear on the status line, and a success should show the link dialog. One tap must ask the relay for exactly one link.

Today `createDeviceLink` launches on `viewModelScope` and calls `deviceRepository.createDeviceLink()`. A successful Result goes into `deviceLink` and a failed one sets `statusMessage` to "Could not create a device link". Only a failed Result is handled. The session is never read, so nothing carries it alongside the link. Anything thrown rather than returned escapes the launched coroutine and never reaches the status line. A signed-out session lookup is probably the main case.

I will launch the shared repository suspend lambda in its link-creating kind instead of writing another inline block. The other repository calls already run that way. That path fetches the session together with the link and turns a thrown error, other than cancellation, into a failed Result. The lambda looks up the repository and the status flow by fixed names, so the view model exposes `linkRepository` and `errorMessage` getters over the existing properties. The lambda keeps no state and calls the link helper again when it resumes. That second call must return the stored outcome and not request a second link.

Tests should check four things:
- A success puts the link's response into `deviceLink`.
- A failed Result or a thrown exception sets the status message.
- Cancellation is rethrown and not reported as a failure.
- The repository is called exactly once, even when the request suspends before it finishes.